The order detail screen for takeaway (waimai) orders calls a mix of formatting and helper methods that do the same jobs under different names. Prices go through one money formatter here and another elsewhere, and order codes are split into groups by yet another helper. Date and time formatting, the cancel-window check and the launch into the submit screen are the same story. The app should use one consistent set of helpers, so this screen keeps building and shows prices, dates, grouped codes and the cancel button exactly as other screens do.

This activity fills the pickup, delivery, goods, remark and trade-record sections from an order detail response. Every value it formats goes through a shared helper. Pickup time uses DateUtils.formatTime. Delivery time and create time use DateUtils.format with style codes 12 and 9. Freight, totals, rebate and paid amount use StringUtils.formatPrice. The order code uses StringUtils.formatGrouped with a group size of 4. The cancel window is checked with AppUtils.canCancel on the pay time, and resuming payment calls SubmitWaimaiOrderActivity.startWithOrderCode.

The rest of the project is settling on one naming scheme for these helpers. Other screens already show the scatter: formatMoney, formatDistance, formatCode and a separate NumberUtils.formatDecimal all turn numbers or codes into display strings. Those callers are moving to StringUtils.formatDecimal, formatDecimalString and insertSpaces, to DateUtils.formatTimeSlot and formatDateString, and OrderDetailActivity is adopting the same names. The old names are probably going away, so this screen has to follow or it stops compiling. I am only renaming call sites here. Wrapping the old names in local shims would keep the duplication this work is meant to remove.

The mapping for this file is direct. Numeric amounts go to StringUtils.formatDecimal, the order code goes to insertSpaces with the same group size of 4, pickup time goes to formatTimeSlot, and both dated fields go to formatDateString, keeping their style codes 12 and 9 unchanged. The submit launch goes to launchForOrder with the same order code argument. The cancel check is the one I have to read closely. Its replacement is named AppUtils.isWithin10Km, which sounds like a distance test, and here it receives a pay time. The name is unclear. Before I rely on it, I need to confirm it really answers "is this paid order still inside the cancel window", because the bottom bar and the cancel button both depend on that answer.

That check appears twice. It is in the outer condition that shows the bottom bar, and again in the branch that shows the cancel button and hides the pay button. Both places must use the same helper, or a status-2 order could show the bar with neither button visible. The surrounding logic keeps its current shape. Status 1 shows the pay button, and a status-2 order inside the window shows cancel. The later status switch still overrides visibility for cancelled and closed orders.

The edge cases keep their current behaviour. A freight of 0.00 or less still reads "无" rather than an amount, and so does a rebate of 0.00 or less. The rebate keeps its leading minus sign and monospace typeface. The totals still read the adapter's data, so they stay after setNewData. The new formatDecimal has to produce the same decimal output for amounts that formatPrice produced, including whole numbers and values with trailing zeros. It also accepts distances elsewhere now, so I should check that a shared rounding rule does not change what prices look like.

Tests should pin the visible strings. The freight, total, struck-through goods price, rebate and paid amount need checking for a few representative values, including zero and negative freight and rebate. The order code should come out in groups of 4, and the delivery and create times should render in styles 12 and 9. For the bottom bar, I want cases for status 1, for status 2 inside and outside the cancel window, and for other statuses, confirming which buttons show. Tapping pay should still open the submit screen with this order's code.